Several tracker methods have names that say the wrong thing. The undo call is named like an alert check, and the dialog openers and lookups have misleading names too. Rename them to match what they do, so that callers and tests read correctly, with no change in behaviour.

In ActivityTracker, showRegionDialog actually opens the RouletteTableDialog, and showStrategyDialog opens a RemarksDialog for a RemarkSetting. refreshOnChange calls RouletteTracker.checkAlert. Its own javadoc says that call undoes the newest spin and returns false when there is none, which is what the menu's Undo relies on. RouletteTracker.getHistoryEntry returns a remark from remarksByKey, and getStat returns the double-tap AlertSetting from dtapByKey. A reader who trusts these names gets the wrong idea each time. So I rename them to showRouletteTableDialog, showRemarksDialog, undoLastSpin, getRemark and getDtapSetting. The bodies stay as they are.

This is a pure rename, so every caller has to change along with it. That includes the panels' openRemarks overrides, TrackerHistory's click handler, BaseTrackerPanel's double-tap lookup, StreetsDialog, and the RemarksDialogTest and RouletteTrackerTest suites. Other callers probably exist and still need a search. The existing tests already pin the behaviour, including undoLastSpin returning true once and false on an empty history. They only need the new names.